When the knowledge home screen ends up with no categories, it should show the error screen (or the network-error screen when offline) once loading has finished. Today those screens only appear while loading is still in progress. After a real failure the user gets neither error nor content, and the error-launch analytics event is recorded at the wrong time.

In HomePresenterImpl, `isLoading` is true when either `groupLoader` or `categoryListLoader` is still loading. The two branches that call `view.showState(3)` (online) and `view.showState(4)` (offline) both require `isLoading` to be true as well as `categories` being empty. So the error states fire only while requests are in flight, when an empty list is expected. Once loading finishes with nothing to show, neither branch matches. The fix is to negate the loading check in both branches so the error states appear only after both loaders are idle. That also means `Analytics.track("KNOWLEDGE_UI_RESPONSE_LAUNCHED")` fires when an error screen is actually shown, not during every load. I keep the `isOffline` split and the state numbers as they are.

Later branches in this method probably handle the loading and populated cases. I still need to check that they cover "loading and empty" now that these two branches no longer catch it. Tests should pin down these cases:
- Loaders idle, empty categories, online → state 3 is shown.
- Loaders idle, empty categories, offline → state 4 is shown.
- Either loader still loading with empty categories → neither state is shown and no analytics event is tracked.